Setting a bird sound as the ringtone, notification sound or alarm from a row's context menu fails on Android 10 and later. The service writes the audio file straight into the public Ringtones, Notifications or Alarms folder and then registers it with the media store by its file path. Under scoped storage, neither step works, so the user gets an error instead of a new default sound. The feature should work on current Android: the sound lands in the right shared folder, is flagged with the right type, and becomes the default. Older devices should keep working as before.

Today the service picks a public directory from the ringtone type: Alarms for TYPE_ALARM, Notifications for TYPE_NOTIFICATION, and Ringtones otherwise. It gets the directory through Environment.getExternalStoragePublicDirectory, creates it with mkdirs, and copies the source stream into a File there. Then it builds ContentValues with MediaColumns.DATA set to the absolute path. It deletes any existing row with that path from the table returned by getContentUriForPath and inserts a new row. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. On Android Q and later, an app cannot write directly into those shared folders, and the media store ignores or rejects the _data column. So the copy or the insert fails, and the user sees the IOException or RuntimeException path instead of a set ringtone.

The fix is to split on Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q on, I let the media store own the file. I put DISPLAY_NAME as the cleaned-up file name and RELATIVE_PATH as the same directory constant, which is already a plain folder name like "Ringtones". I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then open an output stream on the returned Uri and copy the source into it. Below Q, I keep exactly the current behaviour: write the File, set DATA, delete the old row by path, and insert.

To serve both branches, copy has to take an OutputStream rather than a File, because on Q the destination is whatever openOutputStream returns. The old branch simply wraps the target in a FileOutputStream. I open the input once, before the branch, so both paths share it. The title, MIME type and IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay common to both. The error message can no longer name the target File, since there is none on Q, so it names the file name instead.

Some edge cases. If insert returns null on Q, I skip the copy and fall through to the existing null check, which throws. If openOutputStream returns null, copy's handling of a null stream needs a look. Most likely it throws a RuntimeException, which the existing catch handles. On Q, repeated sets of the same sound no longer delete the previous row, so the media store will probably create a second entry with a suffixed name. That matches what scoped storage allows without extra queries, and it is acceptable for now. The opened input stream is probably not closed if insert returns null on Q. That also needs a look, though it matches how the method already treats failures.

I considered other routes. I could keep writing to app-specific external storage and insert a row pointing there, but the media store would not index it as a ringtone in the shared folder. I could request legacy storage, but that only postpones the break. Letting the media store create the file is the supported way.

A Robolectric test should pick each of the three types from a row's context menu. It should then read RingtoneManager.getActualDefaultRingtoneUri, query that row for RELATIVE_PATH, with any trailing slash removed, and for the matching IS_ flag, and check the folder and that the flag is 1. It should also read the content back through openInputStream and compare it byte for byte with the source audio. Together these checks confirm the sound is copied, placed in the right folder, flagged correctly and set as the default.